The order-list card for paid orders that still lack an ID card no longer fits the order list. It is fed an older order model while the list now probably works with list-item records carrying shop, items, amount and shipping fields. Its constructor also wires tap handlers that nothing provides. The card should take the list's order item and show its first shop, status, creation time, goods, total and shipping fee. Tapping the ID-card prompt should open the order's address editor so the ID can be filled in. Tapping the card or its goods strip should open the order details.

Today the card's setData takes an OrderData. It picks the first entry of data.groups as an OrderGroup, passes it to the top view with orderStatus and orderStatusDesc, and hands goodsList, totalPrice and freight to the middle view together with a count. The constructor attaches IdentityClickListener to the identity text, MiddleListener to the middle view through setListener, and CardClickListener to the card itself. None of those three listener types is defined in this class. The card cannot be built as it stands, and it speaks a different order model from the one the list now probably delivers.

The fix is to move the card to ModelOrderListItem and OrderShop. The first shop comes from data.shop, and the top view gets the shop with status_desc and order_ctime. The middle view gets items, total_amount, shipping_fee and the item count. The middle view's arguments are a field-for-field remapping. The status pair becomes status text plus creation time, so ViewOrderItemTop.setData probably has a matching signature now, and I still need to check that. The middle view's registration method is now called regisiter. That spelling is unclear but it is the name I have to call, and MiddleListener has to implement ViewOrderItemMiddle.OnClickScrollViewListener with its no-argument onClick.

I am keeping the existing guards exactly as they are. The PatchDispatcher checks stay as they are, and a null data still leaves the previous content shown while the trailing dispatch runs. A missing list, an empty list or a null first entry in shop still gives the top view a null group. A null items list still gives a count of 0, and the null list itself is still passed on. The comments get updated to the new field names and nothing more.

For the listeners I am writing small static nested classes that hold the card, in line with how the constructor already names them. An anonymous class would also work, but the constructor already refers to these names. IdentityClickListener calls ActivityEditAddress.openForResult with card.activity, the order's express and order_id, request code 40999 and 68. MiddleListener opens ActivityOrderInfo for order_id with 68. CardClickListener builds its own MiddleListener and delegates to it, so a tap on the card and a tap on the goods strip go through one code path and cannot drift apart. Each handler does nothing while card.data is still null, so a tap before the first setData cannot crash.

I still need to confirm that the activity field is assigned before any tap, probably in the constructor that takes a BaseActivity. I also need to confirm that ActivityEditAddress and ActivityOrderInfo expose those exact open methods and argument orders. Any other list code that still builds OrderData for this card will need the same move.

Tests should cover the following. A null setData keeps the old content and does not change data. An empty shop list, a null shop list or a null first shop gives the top view a null group along with the status text and time. A null items list gives the middle view a null list and a count of 0. A tap on the identity prompt opens the address editor with express, order_id, 40999 and 68. Taps on the card and on the goods strip both open order info with order_id and 68, and all three taps do nothing before data is set.